When a page of the developerWorks search feed fails to download, the connector still keeps the empty or partial temp file and adds it to the list of feed files it returns. Failed downloads should be skipped and their temp files cleaned up, so that later processing sees only pages that actually arrived.

The method that fetches one page creates a temp file named "developerWorksFeed…xml" and calls downloadFile, but ignores its return value. A failed download therefore leaves a useless temp file on disk, and the caller's paging loop adds it to feedsFileList anyway. downloadFile apparently reports success as a boolean, so I check it. On failure I delete the temp file and return null. Throwing would be the other choice, but the surrounding catch already swallows exceptions, and null fits the fetch-one-page contract with less disruption.

Returning null means callers must handle it. The paging loop still advances current and startIndex so the next page is tried, and it adds feedFile to the list only when it is not null. deleteFile also needs to ignore a null path, because new File(null) would throw. Other callers of the page method probably need a look for null handling. A test should pin down three things: a failed download yields no list entry and leaves no temp file behind, paging continues past the failed page, and deleteFile(null) is a harmless no-op.